Null-parameter and precondition checks are currently routed through CameraProvider, a camera class that has nothing to do with ads or string utilities. AdCallback and other classes should instead use the standard Kotlin and AndroidX check helpers, so the dependencies make sense and CameraProvider stops acting as a catch-all.

In AdCallback, mode 0 of onAdFailedToShowFullScreenContent calls CameraProvider.checkNotNullParameter on adError, and the constructor that takes a DismissListener and a FragmentActivity does the same for activity. So an ad callback depends on a camera class just to throw on null. The same pattern appears in StringUtils and in camera code that uses CameraProvider.checkState and checkArgument. I am swapping these calls for kotlin.jvm.internal.Intrinsics here. For the camera classes I am using androidx.core.util.Preconditions, which takes the condition first and the message second. The existing checkState call puts the message first, so its arguments have to be swapped.

Behaviour should stay the same, as long as CameraProvider's versions throw the same exception types. I still need to check that. Other files also call CameraProvider this way, and they need the same treatment. A test should confirm that passing a null adError in mode 0, or a null activity to the constructor, still throws.